Two things go wrong when a renter picks machinery for an order. When no machine has bid and the renter pays a tip with WeChat, the pay request handed to WeChat carries a sign and timestamp that do not match what the server prepared, so WeChat cannot take the payment. Separately, opening the detail page of a device that never bid on the order and tapping confirm should do nothing. The renter should stay on that page, and the order should keep its state and have no device set.

Today the tip path in ChooseMachineryActivity builds the PayReq from the server's answer but computes the sign itself with genAppSign over a list of fields, and it sets timeStamp from its own local value. Because the sign covers the timestamp, the request is only consistent if every field matches what the server signed. The server already returns a sign and a timestamp in info, so I'll use info.getString("sign") and info.getString("timestamp") instead of recomputing anything in the app. UserOrderComfirmActivity has the same pattern and gets the same treatment. In ChooseMachineryDetailActivity, order_confirm builds its request string from d_user_id.toString(), and d_user_id is probably left null when the device never bid (the page toasts "该设备未应答此订单"), so confirm probably throws. An early return when d_user_id is null keeps the renter on the page.

For tests, the tip test needs WeChat installed with the pay entry registered, or the SDK won't dispatch anything. I'll share installWeChatPay and serverSign from UserOrderComfirmActivityTest. The test then reads the Bundle sent to WeChat through WebShellTest.toWeChat and asserts that _wxapi_payreq_sign equals the MD5 of the request's own fields plus the server's WX_MCH_KEY. A new test opens the detail for order 9001 and device 503 and waits for the toast. It then clicks rl_comfoirm and checks that the detail activity is still on top, that the order's state is still 1, and that device_id is 0.